Cases 21 and 22 of the SingletonsLambda dispatcher send the intensive screen's lesson pane and text button content to ComposableSingletons$IntensiveScreenKt. Those two content functions are now meant to be reached through IntensiveScreenKt instead, so the dispatcher probably points at a holder that no longer provides them. It would then fail to link or to run when the intensive screen renders. The two kinds should call into the right class with exactly the same arguments and casts as before, so the screen keeps working.

SingletonsLambda implements ba.f_2 and maps an integer kind to a static composable content function. Most kinds call into a ComposableSingletons$…Kt class, casting arg1 to w.o1_2, arg2 to a1.o_2 and unboxing arg3 as an int. For the intensive screen, kind 21 calls lessonPaneContent and kind 22 calls textButtonContent, both on ComposableSingletons$IntensiveScreenKt. The task says these functions are now reached through IntensiveScreenKt, so the current references most likely aim at the wrong class. I still need to confirm that IntensiveScreenKt really exposes both functions with matching parameter types.

The fix is narrow. I change the import for the intensive screen and retarget cases 21 and 22 to IntensiveScreenKt. I leave the argument handling as it is. In particular, case 21 must keep casting arg1 to w.v_2, because the comment notes it is the only kind that takes w.v_2 and that passing a w.o1_2 there throws ClassCastException. Case 22 keeps w.o1_2. Every other kind in this file stays on its ComposableSingletons class. I should also check whether anything else in the project still refers to the intensive ComposableSingletons class, since the swapped import implies it is no longer used here.

A test should call the dispatcher with kinds 21 and 22 and check that each reaches the intended IntensiveScreenKt function and returns its result. It should also pin the existing edge: kind 21 with a w.o1_2 in arg1 still throws ClassCastException, and kind 21 with a w.v_2 works. Running a neighbouring kind such as 20 or 23 is a cheap way to show the retargeting did not shift any other case.